Job 56 in the group chat jobs has no test. In a group chat, tapping the toolbar logo should open that group's profile screen for the right group and site. If the user has left the group, for example from the profile screen, and then comes back to the chat, tapping the logo should not open anything and should show the "group has quit" toast. Without a test, a regression in either case would go unnoticed. The class description should also list job 56.

The group chat test class covers jobs 45–52, 54 and 55. Alice drives the app while bob and carol act on the site server replacement. Nothing checks what the toolbar logo in the group message activity does. The activity probably already routes the logo click to the group profile and guards against a quit group, so the need is coverage, not new behaviour. I only touch the test file. I still need to look at the activity to confirm which extras it puts on the intent and where it re-reads the group state.

I want one test that covers both paths in order. Carol creates the group and alice opens it. A click on cv_toolbar_menu_logo_parent should start DuckGroupProfileActivity. Its intent should carry the group id under key_group_id and a parcelable Site under key_site whose row id matches the current site. Then I simulate leaving the group from the profile screen. I hide the group through SiteGroupManager, the same store the app uses, rather than sending a server event. I then pause and resume the controller so the activity goes through the same lifecycle as returning from the profile screen. It probably re-checks membership on resume, and I should confirm that.

Because getNextStartedActivity consumes the first intent, asserting null after the second click is a real check that nothing new started. I idle the main looper after resume and again after the click. That way any posted lookups and the toast settle before I compare TestSupport.lastToast() with duck_toast_group_has_quit. The class doc comment changes to list jobs 54–56. The new test needs an import of DuckGroupProfileActivity.